The scale factor that GestureLockView computes in two places has a redundant multiply by 1.0f and an extra float cast on the divisor. This makes the expression noisier than it needs to be. The expression should be simplified to a clear float division while keeping the resulting scale exactly the same, so every dot still draws at the selected image's size.

In two spots in GestureLockView the scale factor sx is computed as the selected bitmap's width cast to float, multiplied by 1.0f, then divided by size cast to float. The size here is the width of the current or angled bitmap. The 1.0f multiply does nothing once the numerator is already a float. The second cast is also unnecessary, because Java promotes the int divisor to float when the numerator is a float. I want both spots to read as a plain float division of the selected width by size.

This is purely cosmetic. The result is bit-identical: multiplying by 1.0f is exact, and int-to-float promotion happens either way. So matrix2.setScale and the code that draws the rotated bitmap behave exactly as before. If size were zero, the division would produce infinity just as it does today, so that case is unchanged too. No other code depends on this change. A test could check that sx still comes out around 0.71 for a 100 px selected image against a 140 px one.